The screen for resuming an unfinished Shenzhen Tong recharge no longer builds. The shared HTTP client, the response holder's accessors, the recharge-success event and the shared bracelet MAC field have all been consolidated, and most sibling screens already use the new versions. This activity still points at the old ones. It should work against the shared layer, like the other bracelet screens. That way users can again continue a stuck recharge, get a refund after repeated failure, and have the rest of the app notified when a recharge completes.

This activity drives a multi-step APDU exchange with the bracelet over BLE. It walks `pendingApdus` with `apduIndex`, advances `step` when each batch finishes, and calls several server endpoints in between: recharge request, init response, recharge result, query result and refund. Every BLE write and ack is addressed through `FragmentApply.braceletMac`. Every server call goes through `HttpRequest.post` from an old `com.net.http.client.async` package. Each response is read with `sh.getData().getValue(...)` or `getText(...)`. Success is announced by posting a `MapEvent` tagged "recharge_success" on EventBus. All four of those have moved. The HTTP client now lives in `com.common.net.http.client` with `send`, and `FragmentApply` exposes `myBraceletMac`. I can see `ScanActivity`, `ShenZhenTongRechargeAct` and `ShenZhenTongTradeRecord` already switching, so this file is the one left behind.

The MAC and HTTP parts are mechanical renames. I'll keep the same arguments to `send`: context, URL, params and callback. The BLE writes keep their UUID_2005/UUID_2006 targets and the `false` flag, so the protocol itself doesn't change.

The response accessors need more care, because the old API had two readers and the new one splits the response into header and body. I'm mapping by meaning, not by old method name. The envelope fields `succeed`, `errMsg` and `errCode` were read with `getValue` and go to `getRecord().getHeaderText`. The business payload goes to `getRecord().getBodyText`: `retCode`, the `apdu01`–`apdu11` fields and `errorCode` in the recharge-result handler. One place breaks the pattern. The refund failure branch reads `errMsg` with `getText` while every other handler uses `getValue`. I'll treat that as an inconsistency and read it from the header like the rest, since errMsg is probably an envelope field everywhere. If the server really puts it in the body for refunds, the toast would show an empty message, so that is worth checking against the refund endpoint.

For the event, `MapEvent` becomes `EventMessages.SuccessEvent`. It is built from the same empty HashMap and gets the same `tag = "recharge_success"` before posting. This happens in two places, the refund-success path and `openSuccessPage`, and both need the same treatment. Whatever subscribes to the recharge-success notification has to listen for the new type, or the post will silently reach no one. I still need to look at those subscribers.

Beyond this file, the other bracelet screens also read a serial number field spelled `braceltSn`. The spelling is unclear but this activity doesn't touch it. Any remaining users of the old HTTP packages, `getData()` or `MapEvent` elsewhere will break the build until they move too. The `ErrorCodes.isKnownCode` fallback and the retry counter that triggers a refund when `retryCount > 1` stay as they are.

A test should stub `StoreHolder` with chosen header and body values, then check four things. First, `succeed="true"` with body `retCode="30"` moves the flow forward and writes the first APDU to `myBraceletMac`. Second, `succeed` other than "true" shows the known-code string resource when `errCode` is recognised, and the header `errMsg` otherwise. Third, body `errorCode="03"` in the result handler picks the business-exception string. Fourth, both success paths post a `SuccessEvent` whose tag is "recharge_success".